The screen photo download method in ViceScreenPresenter is hard to read. Its parameters and locals carry meaningless names like `kkk`, `sss` and `ff`, and the incoming url is copied into a second variable for no reason. Anyone maintaining the caching and preference logic has to decode what each name holds. Please give these clear names that describe their contents. Behaviour must stay exactly the same: same file paths, same preference key, same log output and same return value.

Today `downloadScreenPhoto(String inUrl, String kkk)` logs the url and copies `inUrl` into a local `url`. It splits the url on commas into `sss` and skips empty pieces. For each piece it builds `ff` as `mScreenPhotoDir + "/" + kkk + MD5(s) + ".jpg"` and downloads only if that file is missing. Existing files go into the `picture` list. When `result` is true, the list is saved under `kkk` through `SharedPreferencesUtil.saveObject`. The logic is fine. The names just hide what the values are. `kkk` is really the preference key and also the filename prefix. `ff` is a file path, and `sss` is the array of individual urls.

This is a pure rename. I call the parameters `url` and `key` and drop the redundant `inUrl` copy, since the parameter is never reassigned elsewhere. `sss` becomes `urls` and `ff` becomes `filePath`. I keep the two-step construction of `filePath` rather than folding it into one expression, so the string comes out character for character the same. That matters because old cached files and saved preference lists must still match. The log strings keep their literal text, including "downloadScreenPhoto10=". The parameters are positional, so callers need no edits, though a quick look at them is worth it. A test can pin down that for a given url and key the saved list contains paths of the form dir/key+MD5(url).jpg. It should also check that a null or empty url saves an empty list.